The test suite builds the resource key for a mod dimension by hand in more than one place. WorldTest keeps a private helper for it, and BlocksTest spells out the same expression inline in its portal test. The mod-dimension lookup should be written once and shared, so that every test resolves dimension ids the same way and none can quietly drift.

Today BlocksTest's portal test gets the destination level by calling ResourceKey.m_135785_ on Registries.f_256858_ with a "pure_madness_mod" ResourceLocation, all inline. WorldTest has a private static dimension(String) helper that builds the exact same key. Two copies of one namespace and registry choice can get out of step, and the next test that needs a dimension would probably paste a third copy. Game already holds the shared test helpers (server, player, tick), so I'll move the lookup there as a public static dimension(String) and have both tests call it. That is cleaner than widening WorldTest's private helper for BlocksTest to reach into.

Game will need the ResourceKey, Registries, ResourceLocation and Level imports. BlocksTest and WorldTest can drop ResourceKey and Registries but still need ResourceLocation for other lookups. WorldTest's assertSame on the player's dimension should still pass, since ResourceKey.m_135785_ probably hands back interned keys. Behaviour stays the same, so the existing portal and placement tests are the check.